The blood-pressure result screen has no check that a tap landing beside the mood faces, rather than on one, leaves the record's saved mood alone. A stray touch there must never silently overwrite the user's mood, so this behaviour needs pinning down by a test.

Existing tests in BpResultTest cover picking a mood and note handling; one asserts that bp-3 ends up with mood "4" in TB_BPResult_up after a selection. Nothing exercises a touch that misses every face. The mood view maps touches to faces by position on the 720x1280 design canvas, and the first face spans 69..139 horizontally. If that hit-testing ever let an out-of-range x fall through to a default index, a miss would quietly rewrite bpMood. I am only adding coverage here, not changing the view. Whether the current hit-testing already ignores misses still needs a look, and the test will tell.

I save a record with ResultTestSupport.saveBp, open the activity, and send an ACTION_DOWN and ACTION_UP at x = 20 and y = 140, both scaled by AppsDeviceParameters, so the touch sits left of the first face. I then call drawnText so the view draws, and assert that TB_BPResult still holds "2" for bp-4. Scaling to the real screen size keeps the test tied to the design layout on any device.